When a save of an edited intake fails and the patient tries again, the retry creates a new intake rather than updating the one already saved. A retry after a failure should go to the same intake, so the record is updated and not duplicated.

In IntakeDetailViewModel the save path uses its own saveIntakeCallback, kept apart from the load callback so that only saves fire the save-result event. When it gets onDataNotAvailable it clears mIntake by setting it to null, then sets mSaveIntakeSuccessful to false with setValue. The class comment says this is on purpose, so that the next save starts from a new Intake. That is the bug. After an intake has been created, one failed update drops the reference, and the retry probably posts a fresh intake, which gives a new id and orphans the first record.

The fix is to stop nulling mIntake on failure and keep reporting false, so the retry goes to the loaded intake. The comment has to change to match. Resetting only the id would still lose the loaded state, so I keep the whole object. A test should save once, make the next save fail against an unreachable server, then retry. It should check that the intake id stays the same and that the server holds the edited value.